Call sites in the WLD alerts presenter use names that no longer match the helpers they call. The analytics events are reported through several different verbs across the app, such as track, send, report and submit. Date parsing goes through AlertsDataSource.toCalendarDate. Temperature thresholds are built with ProgressDialogs.createTempConfig. These helpers now go by one consistent set of names, so this presenter should use the same names as the rest of the project. That way it compiles against the shared helpers and reads the same as the other screens. Behaviour must not change.

The presenter parses report dates and live sensor timestamps through AlertsDataSource.toCalendarDate, then clears the time of day so that samples from the same day compare equal. It fires the mute and unmute alarm analytics event, and the device-deleted event, with track(). It builds the high and low alert thresholds through ProgressDialogs.createTempConfig. Across the codebase these helpers are being given one set of names. Other screens already move from send(), report() and submit() to tagEvent(), and from startTracking()/begin() to markTimestamp(). AlertsDataSource imports are also moving to the alerts package. So this file has to follow suit: track() becomes tagEvent(), toCalendarDate becomes parseDate, and createTempConfig becomes toTemperature.

I'm only renaming the calls, not adding shims that keep the old names alive. Aliases would leave two spellings in use, and the goal is one vocabulary. The arguments and the code around each call stay exactly as they are. That covers the null check on the parsed report date, the `!!` on the current reading's timestamp, the clearTime() calls, and the deviceType null guard around the threshold assignments. One oddity stays put: the high threshold uses deviceType and resolvedUnit, while the low threshold uses device.deviceType and device.temperatureUnit. I'm not touching that mismatch here, but it deserves a separate look.

I should check whether this file imports AlertsDataSource by package. If so, it needs the same alerts package path the other files now use. A test should pin down three things. Parsing a known timestamp still yields the same calendar day after clearTime(). The mute toggle still tags WLDLeakAlarmMuted or WLDLeakAlarmUnmuted. The threshold values written to alertConfig are unchanged for both temperature units.